FeedbackTask2 reports outcomes to its callback backwards. A failed request, a server error reply, or an unparseable response reaches onTaskSuccess, and a real success reaches onTaskFailed. Callers have to invert their handling to compensate. Each outcome should reach the callback method that matches it.

Right now FeedbackTask2 calls callback.onTaskSuccess in every error path. That covers the early return that passes lastError, a returnCode other than 200 (which becomes an NsfwException built from returnMsg), and the catch that wraps parse failures in a DataParseException. The one real success path, which hands back the raw result, goes through onTaskFailed. The sibling tasks (ZxsApplyTask, CourseMarkTask, QuestionnaireListTask, the Zxs/Zczxs list and apply tasks) follow the same inverted pattern, and some even state it in comments. So I'm fixing all of them together rather than keeping the quirk. The alternative would be to rename the callback methods, but that would just hide the confusion.

The fix swaps the two calls at each site. Payloads and the null checks on callback stay as they are. Every caller that implements these callbacks for these tasks probably inverted its handling too, so each one needs a look and a swap. A test should assert three things: a 200 reply arrives in onTaskSuccess with the result, a non-200 reply arrives in onTaskFailed with an NsfwException, and malformed JSON arrives in onTaskFailed with a DataParseException.